The SDK tests repeat the same passport-login steps in many places: open the first-login screen, choose passport login, type the account and password, tap login, and wait for the game's answer. FirstLoginTest does this inline several times and keeps its own private helper for opening the passport screen. UserCentreTest has another private helper for logging in on a passport screen, and the shared base's loginAs spells the same steps out again. When one of these screens changes, every copy has to be found and fixed. The steps should live once, where every test class can use them.

Today FirstLoginTest has a private openPassportScreen. It calls plugin.loginZTGame("1", "zone 1", true), clicks ll_passport_login on the MainGiantActivity, and returns the LoginPassportActivity. Several tests then type into et_passport and et_input_password, click tv_login, and call awaitMessage(1) by hand. UserCentreTest's private loginOnPassportScreen builds a fresh LoginPassportActivity with Robolectric and runs the same three UI steps. SdkTestBase.loginAs does all of this inline and asserts errcode 0. So there are three or four copies of one sequence.

I'll move both pieces into SdkTestBase as protected methods. The first is openPassportScreen, the same navigation as before. The second is passportLogin(passport, account, password), which types, taps and returns the ZTMessage. It takes the activity as an argument rather than opening one itself, because callers need different activities. The captcha test and the forgot-password test keep using a screen they already hold. UserCentreTest builds one straight from Robolectric, because there the game is already logged in and does not go through the first-login screen. passportLogin returns the message and asserts nothing, because the wrong-password test expects errcode -1. loginAs becomes openPassportScreen plus passportLogin with its errcode-0 assertion kept, so its callers see no change.

In FirstLoginTest I'll delete the private openPassportScreen so it doesn't clash with the base method. I'll replace the inline sequences in passportLoginReachesTheGame, wrongPasswordThenCaptchaRetryLogsIn and the forgot-password test. In the captcha test, the later retry that types the correct password stays inline, because it goes through the captcha path. In UserCentreTest I'll remove loginOnPassportScreen and build the activity at each call site. The existing tests are the check: they should pass unchanged in what they assert, including the -1 errcode and the toast text.